Opening an event that has no image or video attachments needs to leave the event screen open and working. The concern is what happens once the media carousel's auto-advance tick fires with nothing to page through. It should not throw, it should not close the screen, and the event's details, such as its title, should stay visible. Media-less events are common, so a fault here would hit ordinary users just by viewing an event. I want a job-level test, alongside the existing event jobs, that holds this behaviour in place.

The event jobs test already signs in as ada and opens the event screen for event "21" through IntentFactory.event. It waits until "Build along online." appears and then checks the title, host and attendance texts. Nothing exercises the media carousel when there are no attachments. The carousel auto-advances on a timer, every 3.5 s going by the behaviour I'm describing, so a fault with an empty list would only show up after the screen has settled. That is after the existing assertions have already passed.

I don't want to depend on whatever attachments the seeded event happens to have. Instead I'll put the screen into the no-media state directly, the way the screen would do it itself. I call setUpIndicator on the pager indicator with a count of 0, Color.WHITE and the rectangle indicator drawable. Then I hand the carousel an empty attachment list through setAttachments, reaching both views via the activity's getBinding. The auto-advance probably runs on an Rx timer. An exception in that path would likely go to RxJava's global error handler rather than fail the test thread, so I install a handler with RxJavaPlugins.setErrorHandler that collects errors into a list. I need to check whether the test setup resets that handler between tests. If it doesn't, this one should restore it.

To get past the first tick, I wait until wall-clock time is 4 s beyond the start, using AppHost.await. That way the looper keeps being serviced while I wait. The test then pins down three things: the collected error list is empty, the activity is not finishing, and "Live build night" is still among the screen's texts. The remaining work is imports: assertEquals, android.graphics.Color, RxJavaPlugins and ArrayList.